On the task map the zoom is frozen, so users cannot zoom in or out at all. Panning should work from the configured overview zoom down to the closest street level. Also, selecting a penalty zone sometimes highlights a different zone that has the same name.

In onMapReady, strokeWidth is passed to both setMinZoomPreference and setMaxZoomPreference. That is a line-width value, not a zoom, and using it for both bounds pins the camera to one level. I will set the minimum from zoomLevel, converted to a float, so the configured overview stays the farthest-out view. The maximum becomes 21f, the closest zoom. The next statement, map.mapType = zoomLevel, looks like the same field mix-up and still needs a look before I trust zoomLevel's meaning. A test should check that the min preference comes from zoomLevel and the max is 21f, not strokeWidth.

For penalty zones, the code clears needsSync on every zone and then marks the first one whose zoneName matches the selection. Names are probably not unique, so a duplicate name marks the wrong zone. I will match on zoneId instead. A test with two zones sharing a name should show that only the selected one keeps needsSync set to true.